HighlightTask, the shared Runnable that clears a verse highlight and drives list scrolling, does not build. In the two clear-highlight modes it reaches into list elements as if the activities' verse lists were typed, but they are not. The scroll modes call layout manager and RecyclerView methods by unclear short names rather than the real Android ones. Clearing a highlight in the revised verse screens, jumping to a Sunday reading, and scrolling the prayer list should all compile and behave as their comments describe, with no change in what each mode does.

Modes 1 and 2 read activity.verses.get(position) and assign a field directly: color in RevisedVerseActivity and translation in RevisedStandardVerseActivity. The verses lists are probably raw ArrayLists, judging by how DatabaseHelper returns plain ArrayList from getVerses and the adapters cast each element, so get returns Object and the field access cannot compile. Mode 3 calls h1 on the LinearLayoutManager. The default mode calls j0 and g0 on the adapter's RecyclerView. Those names are unclear, and I read them as scrollToPositionWithOffset, smoothScrollToPosition and scrollToPosition, because the arguments match: a position and a 0 offset, then a single position.

I could give the activities' lists generic element types instead of casting here. But the lists are filled from DatabaseHelper.getVerses, which returns a raw ArrayList whose element type depends on the helper type, and MultiModeAdapter casts by viewType. Retyping would spread well beyond this file. Casting at the point of use, to VerseItem in mode 1 and BibleVerse in mode 2, keeps the fix local and matches how the rest of the code already treats these lists. That means importing app.quararen.VerseItem and app.bible.ui.BibleVerse.

A wrong element type now fails with a ClassCastException instead of at compile time. That is the same risk the adapter already carries, and it holds only if each activity fills its list from the matching helper type, which still needs a look. The comment in the default branch should name scrollToPosition instead of g0. A Robolectric test should check three things: mode 1 nulls color on a VerseItem and mode 2 nulls translation on a BibleVerse at the given position, mode 3 leaves the layout manager scrolled to position with offset 0, and the default mode posts the delayed follow-up.